ProfileActivity and its sibling activities build their Compose content through calls to unclear short-named helpers, `d_2.a` and `a_2`. That makes the screen setup hard to read and maintain. The activity should state plainly that it sets Compose content, using the standard Compose and activity library entry points, with no change to behaviour.

Today ProfileActivity's onCreate hides the system bars and builds a ProfileScreen from the activity. It then hands the screen to `d_2.a` wrapped in `new a_2(1503691988, screen, true)`. The names say nothing. From the way they are used, `d_2.a` is probably the activity's setContent and `a_2` probably a composable lambda holder taking a key, the block and a tracked flag. Readers have to guess at that, and so will every later edit.

I'll call `ComponentActivityKt.setContent(this, null, …)` directly, passing null for the parent composition. I'll wrap the screen in `ComposableLambdaImpl`, keeping the same key 1503691988 and tracked flag true. The argument order becomes key, flag, block. The imports move to the androidx types. The sibling activities need the same treatment. A check should confirm the profile screen still renders and that recomposition keys stay stable.